Cancelling a camera firmware upgrade over DFU is unreliable. If a stop is requested after the upgrade starts but before image downloading begins, the download phase clears the request and runs anyway. A failed image download can also report the failure to the caller twice. A stop requested at any point after start should be honoured, and each failure should be reported exactly once.

Right now `downloadDfuImages` sets `isStopFunC = false` on entry. That throws away any stop that arrived between the start of the upgrade and the download phase. The method is also `synchronized`, so it holds the object's lock for the whole download, which can take a long time. My guess is that this lock gets in the way of other synchronized paths on the object, but that needs a check. I'll move the reset to where a session really begins: the block that drops both device snapshots and zeroes `imageNum`, and the matching reset after the early `return false` check. The flag is then cleared once per session and never cleared partway through. With that reset gone from the download method, I'll drop `synchronized` from it too. I still need to confirm that nothing relied on that lock to serialise two downloads.

The per-image `onResult` callback calls `onStateChanged(DFU_STATE_FAILED, -7)` when a result fails. The comment says the loop's stop decision comes from `downLoadDfuImage`'s return value, and the documented failure codes already list -7 as download failed. So the loop probably reports that failure itself, and the callback duplicates it. I'll make the callback only log the failure with `LogUtil.e` and leave `imageNum++` on success unchanged.

Tests should cover three cases. A stop requested between start and the download phase must abort. A failed image download must produce exactly one FAILED notification. A new upgrade after a stopped one must start with the stop cleared.